When the life-suggestion response leaves out one index (for example "uv"), the whole parse fails and the listener gets no usable result, although every other index is there. A missing index should come back as null while the rest stay filled. A result with no "suggestion" object at all should be reported as a clear JSON error, not as some unrelated failure.

Today parseLifeSuggestionItem calls jsonObject.optString straight away, so any index that is absent probably reaches it as null and throws a NullPointerException. That one exception throws away the whole result. The outer lookup has the opposite problem. Because it uses result.optJSONObject("suggestion"), a missing "suggestion" quietly becomes null, and the failure only shows up later as a null dereference, not as a JSONException that names the key. My plan is a null guard at the top of parseLifeSuggestionItem that returns null, so one missing index only nulls its own field. I also want to switch to getJSONObject("suggestion"), so the missing container fails right away with org.json.JSONException. Adding null checks at each call site would spread the same logic across every index. Guarding inside the item parser covers them all in one place.

The doc comments need updating too. One should say that an absent index gives null. The other should say that lifeSuggestion can be left partly filled when parsing fails after it is created, and that the listener gets it along with the error text. The test should remove "uv" and check that error is null, ultraviolet is null and umbrella.brief is still set. It should also serve a result without "suggestion" and check that the error starts with "org.json.JSONException".